PageSessionTracker has confusing local names. In session-key generation, the device identifier is held in a variable called `imei`, though it comes from `DeviceUtils.resolveDeviceId` and need not be an IMEI. Several catch blocks name their exception `e2` or `e3` for no reason. The names should match what the values are, so the class reads clearly, without any change in behaviour.

Right now the session key is built by appending the app key, then the value returned by `DeviceUtils.resolveDeviceId(context)`, then `sessionStartTime`, and hashing the result with `DeviceUtils.md5`. The local that holds the device value is called `imei`. That suggests a specific hardware identifier, but the resolver's name only promises a device id, so whatever it returns (probably a fallback in some cases) is misdescribed. I'll rename it `deviceId` and keep the same null/empty check through `StringUtils.isEmpty` and the same append order, so the key comes out byte-for-byte identical. The catch blocks around `executor.execute` for the resume, pause and stop tasks, and the one that prints a stack trace after setting `isTracking`, use `e2` and `e3`. In each of those places no other exception variable is in scope, so plain `e` can't clash.

I'm deliberately not touching the empty catch bodies or the odd structure where `isTracking` is set inside a try. That would change behaviour, and this is a naming-only cleanup. A test only needs to confirm that the session key for a fixed app key, device id and start time stays the same as before.